The page view class carries members that nothing appears to use any more: a root layout field, a system-selection flag, a reflective helper that pauses or resumes a WebView, a routine that injects the layout engine scripts into a chapter view, a book-progress calculation and a timer-stop method. They make the class harder to read and suggest behaviour that never actually runs. Please remove this dead code without changing how the reader behaves, in line with the similar tidy-up going on in the related view classes.

Today the class declares `rootLayout` and `systemSelectionEnabled` next to the other state fields. It also has four methods. `setWebViewPaused` looks up `onPause` or `onResume` on WebView by reflection and swallows any failure. `injectEngineScripts` clears `isEnginePending`, takes the layout script and, for a right-to-left book, swaps the `REPLACE=1` placeholder for the vertical flag. It then evaluates that script, optionally enables system selection and adds the `gestureHelper2` script for the chapter, and finally marks the view `ENGINELOADED`. `getBookProgress` combines the chapter index and page offset into a fraction of the whole book. `stopTimer` cancels `autoTurnTimer` and clears it.

As far as I can tell, none of these is reached from live code. The only reader of `systemSelectionEnabled` is `injectEngineScripts`, so the flag and the method go together. If I dropped only the method, I would leave a flag that is written, or not even written, and never read. `rootLayout` in this class looks like a leftover, and the companion cleanup gives the book view its own `rootLayout`. That is the class that should own such a field, if any class does.

Before deleting anything I have to search the whole project for callers. `getBookProgress` and `stopTimer` are public, so an activity or another helper could call them by name. `injectEngineScripts` is package-private and final, which narrows the search but does not remove it. If anything still calls `injectEngineScripts`, removing it would leave a chapter view that never reaches `ENGINELOADED`, and pages would probably stop laying out. I also need to confirm that `autoTurnTimer` is not left running somewhere that only `stopTimer` used to cancel. If the field is still scheduled elsewhere, the cancel has to live on in another path before this method can go.

I prefer deleting outright over marking these members deprecated or leaving them commented out. The surrounding cleanup in the sibling files takes the same approach of plain removal. A deprecated stub would keep the misleading impression that right-to-left script patching or progress reporting happens here. If a progress calculation is still needed somewhere, it should live where it is actually called, not sit idle in this class.

Other things follow from the deletion. With `setWebViewPaused` gone, the `java.lang.reflect.Method` import is probably unused, and the same may hold for the `WebView` import; both need a check so the build stays warning-free. The `LayoutScripts` reference and the `REPLACE=1` handling may now have no user in this file. I should not touch the script source itself, though, since another class may still inject it. `isEnginePending` and `gestureHelper2` stay as they are, because they are declared elsewhere in the class and may have other readers.

For testing, the main thing to pin down is that nothing changes in behaviour. The project must compile with no unresolved references to the removed names. Opening a book, both left-to-right and right-to-left, should still load chapters and paginate them, and page turning and search should work as before. If an existing test exercised `getBookProgress` or `stopTimer`, it has to be removed or redirected to whatever code actually computes progress and stops auto-turning.